In CCinematic, loadArea's parameter is named the same as the static field it writes to. That is why the body has to say CCinematic.area everywhere, and why the doc comment needs to explain the shadowing. The method should read clearly without that workaround, and its behaviour must stay exactly the same.

Right now loadArea takes an int called area, which shadows the static int[] field area. The body gets around this by writing CCinematic.area every time, and the javadoc has a line explaining why. The behaviour itself is simple. It looks up CGame.getAreaRect for the index. If that returns non-null, it sets CGame.focusTarget from Unit.currentTarget, allocates the field as a new int[4] only when it is null, and copies 4 values into it. Otherwise it sets the field to null.

I'll rename the parameter to index and the local item to rect. Then the plain name area refers to the field, the qualifier can go, and so can the comment line. The reuse of the existing array and the null branch stay exactly as they are. Callers pass the argument by position, so nothing else has to change. A test needs to confirm five things: a new array is allocated when the field is null, the existing array is reused, a non-null rect is copied into it, CGame.focusTarget is set from Unit.currentTarget, and a null rect clears the field.